When a user's profile comes back from the server with no avatar, fetching their info fails, so a chat with that customer never shows who they are. Users without an avatar should still show their name and get the generated default avatar.

In SealUserInfoManager's network path, a successful response becomes a UserInfo by passing Uri.parse(item.get("avatar")) straight into the constructor. Only afterwards does the code check TextUtils.isEmpty(item.get("avatar")) and swap in RongGenerate.generateDefaultAvatar. An empty string already reaches that fallback. A missing key, though, makes the map return null, and Uri.parse throws on null, probably a NullPointerException. The fallback never runs and the user info is never produced.

The smallest fix is to hand Uri.parse an empty string when the value is null. The existing isEmpty check then replaces the portrait with the generated avatar, just as it does for a blank avatar. I could restructure the code to pick the URI before constructing UserInfo, but the fallback already exists and handles both cases, so a null guard is enough. A test should remove the avatar field from a stored user, start a private chat with them, and expect their name ("刘洋") to appear in the chat window.